The tabs demos don't agree on what to call the same VDSTabs arguments. Some pass activeIndex and onActiveIndexChange, others selectedIndex, selectedTab, onSelectionChanged or onSelectTab. Tab labels and options vary the same way. The component now takes one set of names, and demos using the old names no longer match it. Please move every tabs demo, including the large and medium light/dark groups, onto the component's current names so the samples stay consistent and the project builds.

This file has four VDSTabs groups: large light, large dark, medium light and medium dark. Each group holds its own remembered index and writes it back in its callback. Today each group passes activeIndex and onActiveIndexChange. The component's parameters are now selectedTabIndex and onTabSelected, the same names the sibling demos are moving to. So the right fix is to rename the arguments here rather than keep an alias on VDSTabs that would carry the old names forward.

The fix is a straight rename at all four call sites. Each group still reads and writes its own state variable (largeLightActiveState, largeDarkActiveState, mediumLightActiveState, mediumDarkActiveState), so the per-group independence described in the comments is kept. The size and surface arguments, the dark groups' VDSTheme wrapper, and the tab bodies inside the content lambdas stay as they are. I also don't change which groups pass VDSBodySize.Medium. It's easy to mistype one state name and end up with two groups sharing or crossing their indices, so I'll check each callback against its own variable.

Other demos need matching updates. They use selectedIndex/onSelectedIndexChange, selectedTab/onSelectTab, onSelectionChanged, overflowBehavior, showBorder, tabSize, tabsScope, and text or label for tab titles, all of which are going away. The single-tab VDSTab sample moves to selectedIndex, onTabSelected and surface. A quick test should render each group and tap a tab in one of them. It should confirm the tapped tab becomes selected, the other three groups stay on index 0, and the first tab is selected at start.